On the contacts step of the authentication flow, pressing "next" when the network is down behaves unpredictably. A missing reply, or a reply that cannot be parsed, leaves the previous result code and message in place. The screen then acts on whatever those held from before. It can move on to the bank card step, or show the wrong message, even though nothing was saved. A failed submit should always show the generic "请求失败，请稍后重试" message and keep the user on the contacts step. A test with no network should cover this.

In ContactsFragment, the AsyncTask's doInBackground posts the family and classmate contacts through HttpRequest.doPost with HttpAction.CombineContacts. If the result is null it returns "" straight away, without touching returnCode or returnMsg. If the JSON fails to parse, those fields also keep their old values. onPostExecute then acts on stale state: either the fields' initial values or the outcome of an earlier submit. With no network, what the user sees therefore depends on history and not on the failed request.

I want failure to be the default. At the start of doInBackground I set returnCode to -1 and returnMsg to mContext.getString(R.string.request_fail). Only a successfully parsed reply overwrites them. The other option is to assign the failure values separately in the null branch and in the catch block. That repeats the same two assignments and still misses any new early return added later. Setting them up front covers both current paths with one rule. I still need to check that onPostExecute treats -1 as a failure, shows returnMsg as a toast, and does not advance. It probably only moves on for the success code. I also need to confirm that request_fail reads "请求失败，请稍后重试".

The test goes in OldScreensTest. It registers a user, grants READ_CONTACTS, and opens AuthenticationActivity at the contacts step with extra "a" set to 2. It fills in the real name and a contact name, and picks both phone numbers. Then it sets the shadow ConnectivityManager's active network to null, which probably makes doPost return null. It clicks next_step_btn and waits for the toast. It asserts that real_name_edt is still shown and bankcard_numer_edt is not. The original network info is restored in a finally block so other tests are not affected.